The onboarding view model is now the `OnBoardingViewModel` class in the `com.torrebex.android.viewmodels` package. The race-pace picker binding still imports and casts to the old `presentation.viewmodels.OnboardingViewModel`. So it no longer matches the rest of onboarding and will not build against the current view model. The binding should accept, register and react to the current onboarding view model, as the other onboarding screens do.

`PacePickerBinding` extends `OnboardingRacePaceBinding` and names the old type in four places:
- the import;
- the cast in `setVariable` for variable id 284;
- the parameter of the overridden `setViewModel`;
- the cast and signature around `onViewModelChange`, reached from `onFieldChange` for local field 0.

The parent binding's abstract `setViewModel` probably now declares the new type. That would make the `@Override` fail until this file follows, and I still need to confirm it.

I am keeping this a plain type rename to `com.torrebex.android.viewmodels.OnBoardingViewModel`, with the same variable id 284 and the same field slot 0. An adapter or a shared supertype would only keep the stale package alive. The login form binding needs the same change. Its `executeBindings` also holds a local typed as `AccountFormViewModel`, which should become the onboarding view model, and its `AccountFormViewModel` import should go. Other generated bindings that still name the old package need a search.

A test should check three things. First, `setVariable(284, …)` with an `OnBoardingViewModel` instance returns true. Second, it does not throw a `ClassCastException`. Third, a field change on slot 0 is routed through `onViewModelChange` without a cast failure.